When a science goal uses a single rectangular field, the position angle of the long side is not carried over as a user-entered angle. The generated rectangle map should come out at the position angle the user set, so a 20° PA yields a map oriented at 20°.

In the binding class RectangleT, paLong is a plain AngleT, while the neighbouring spacing field is already a UserAngleT. The wrapper Rectangle hands getPALong back as an Angle and adopts whatever Angle it is given as an AngleT. So the PA lives in a different value type from other user-entered angles. Probably that is why the generator does not map the entered orientation onto the RectanglePattern the way it should. I am making paLong a UserAngleT, with the getter and setter types to match. That needs matching changes in the schema and in any generated descriptor or marshalling code, and these still need a look.

Rectangle.getPALong will return a UserAngle. Its setter will keep accepting an Angle and convert it with UserAngle.createUserAngle, so callers that pass an Angle need no edits. Callers that use the getter's return type still need checking. Stored documents that hold the old AngleT form also need a look for compatibility.

A test should set a 60×30 arcsec rectangle with PALong set to 20 and use ACA. It should then check that the generated SB's RectanglePattern orientation is 20 degrees.